This module scatters bare magic values through its code: the activity request codes for picking a video, picking a gallery photo and capturing a photo, the location permission request code, the scan-finish broadcast action string, the event type number posted for a sent picture, and a raw SDK level. Each has to stay in step with code elsewhere that handles the same value, and nothing ties them together, so one edit can quietly break a round trip. The wanted outcome is the same behaviour throughout, with each value taken from one shared definition so the two ends cannot drift apart.

Right now the module starts the video picker with 5006, the gallery image picker with 5008 and the camera with 5009. onActivityResult checks those same literals. The location permission request in both getWifiList and connectWifi uses 5001, and onRequestPermissionsResult checks 5001 as well. The scan-finish broadcast sends the action "com.ixteto.cloud.maxifix.plugin.module.scan.finish" as an inline string. sendPicture posts a BusEvent with type 1, and the wifi connect path compares Build.VERSION.SDK_INT against 29. Every one of these values has a matching piece of code somewhere else: a result handler, a broadcast receiver, an EventBus subscriber. Nothing links the pairs except that someone typed the same number twice.

The project already has RequestCode, Constant and EventType in the plugin's bean and eventbus packages. So I want to replace each literal with the matching named constant: REQUEST_VIDEO_PICK_CODE, REQUEST_PHOTO_PICK_CODE, REQUEST_PHOTO_CAPTURE_CODE, REQUEST_PERMISSION, Constant.ACTION_FINISH and EventType.TYPE_SEND_PICTURE. For the SDK check I'll use Build.VERSION_CODES.Q, which is 29, so that comparison keeps its exact meaning. I could add private static finals inside this module instead, and that is the obvious local fix. It would only tidy this one file, though. The receivers and subscribers would still hold their own copies, and those copies are exactly what drifts. Using the shared classes is the point.

The risk is a silent behaviour change. Before switching I still need to open RequestCode, Constant and EventType and confirm that the video, photo-pick, capture and permission constants hold 5006, 5008, 5009 and 5001. I also need to confirm that ACTION_FINISH is the same action string and that TYPE_SEND_PICTURE is 1. Otherwise I need to confirm that every receiver and subscriber already uses those constants, so both ends move together. The broadcast matters most, because its comment says that only receivers registered for this exact action string react to it. A mismatch there would mean the finish signal just stops arriving. Request codes also have to stay distinct from each other and from any other codes the host activity hands to this module. It's probably worth checking that the shared permission code doesn't collide with another module's code.

While in this file I'll also rename the local in the build-number method from format to buildNo, since it holds the build number and not a format. The logic stays as it is. The timestamp is the fallback, config.json's "build" replaces it, a missing key yields null, and a parse error keeps the timestamp. The comments in onActivityResult and onRequestPermissionsResult still cite the numbers 5006, 5008, 5009 and 5001. That is fine only if the constants really hold those values, and I should re-read those comments once I've checked.

The behaviours that must hold are the rest of what the comments describe. A cancelled pick sends nothing to JS. A camera capture is only logged. A permission grant reruns the list scan. Below API 29 the connect result is reported from the receiver, and on 29 and later it is reported from onConnectQListener.

Tests should pin the round trips. Each chooser should start an activity with the code that onActivityResult then accepts, and a pick should reach the JS callback. The permission request code should trigger the rescan on grant. The broadcast intent's action should equal what the receiver filters on. A posted picture event's type should be the one the subscriber handles. The build-number method should return config.json's value when it is present, null when the key is missing, and a twelve-digit timestamp when the file is empty or won't parse.